The activity picker's type-to-search filter runs on the shared background-task base class, and that base class's stop and completion members are being renamed. The picker's adapter still uses the old names, so it must follow. Behaviour should stay the same. Typing a new filter stops the earlier search. A stopped search does not scroll the list. The task is always marked finished when it ends.

Today, setting a filter stores the text, calls notifyDataSetChanged, and calls cancelTask on any running searchTask. If the text is not empty, it then starts a new LabelSearchTask. The background loop lowercases the filter, walks the items and checks isCancelled on each pass, returning null as soon as it sees it. scrollToMatch first calls super.onPostExecute. It then returns early if cancelled, handles a null match and logs any exception. Its finally block sets done. The base class now calls these stopTask, isStopped and finished, probably so its own stop flag is not mixed up with AsyncTask's cancel and isCancelled.

I could have switched to AsyncTask's own cancel and isCancelled instead. But the base class's flag is probably what its hooks and other callers read, so I keep to that flag and only rename. The rename must not change any control flow. The finished flag still has to be set in the finally block, so it covers the early return, the null match and the exception path. I reword the doc comment to say "finished". Other subclasses and callers of the base task probably need the same rename, and that still needs a look. A test should check three things. A new filter stops the previous task. A stopped task returns null early and never scrolls. finished is true after every exit path.